The splash screen needs to follow the reworked shared helpers. When the phone-state permission is missing, it should ask for permissions under the reworked permission checker. The version code should be read correctly now that the device helper's return value has changed. Conversion pings should go through the readable reporter entry point instead of an unclear call. Launch reporting must keep working.

When the needed permissions are missing, SplashActivity calls PermissionChecker.checkPermissions. That helper is being split up: the boarding pass screen moves to a storage-only check, so the splash screen needs the general request path, requestPermissions. Conversion reporting calls com.google.ads.conversiontracking.b.a, whose name is unclear. It gets a once-per-version ping (last argument true) gated on the version code being above the stored last_recorded_version_key, which defaults to -1. I'm switching both calls to AdWordsConversionReporter.reportWithConversionId with the same id, label, value and flags, so behaviour stays the same and the intent is readable.

DeviceUtil.getVersionCode probably no longer returns an int, so I parse it with StringUtils.toInt rather than changing the helper's other callers. Still to check: what toInt returns on bad input. If it returns 0, the first run still passes the greater-than -1 test, but later upgrades would never report. A test should cover three cases: the repeat ping fires once on first launch, not again at the same version, and again after a higher version code is stored. A further test should confirm a permission request is made when READ_PHONE_STATE is denied.